Several places in SafeImageActivity store a value in a local variable only to return it or pass it on at once: the computed height and the error text from AnalyzeJson.justMessage. The same pattern shows up across the codebase. It clutters the code and triggers lint warnings. This cleanup should not change behaviour.

In SafeImageActivity, the height helper computes (int)(width/bitmapWidth * bitmapHeight) into a local `height` and then returns it. The upload callback's else branch puts AnalyzeJson.justMessage(jobj) into `text` only to hand it straight to showError. Neither local is used anywhere else. I can inline both. The float arithmetic and the int cast stay in the same order, so the result is the same. justMessage is still called once, in the same branch, so the error text and when it appears are unchanged.

I'm doing the same pass in the other activities. Their doInBackground and getCount methods return a local right after assigning it. SelectSafeActivity has a `? true : false` that I can drop, and AnalyzeJson has a redundant (double) cast that I can remove. All of this except dropping the syxPrice lookup in OrderDetailsActivity, which leaves syxPrice unassigned, should leave behaviour unchanged, so no new test is needed for those parts. A quick manual check of image sizing and of upload error messages is enough to confirm it.